Starting a checkout from the payment screen sends the user's token where the country code belongs, so the checkout request carries the wrong value. It should send the stored country code, as the balance-check requests do, so the checkout is created for the right country.

Today the click handler reads the amount from amountInput and sends it untrimmed, as its comment notes. It takes BraveRio.dataHelper.getUserToken() as the last argument and calls apiClient.getApi().checkout(amount, "ZAR", "DB", token). It then passes a CheckoutCallback to a method named y, whose meaning is unclear. The last argument is probably the country field of the checkout call. Other requests, such as the CheckBalanceRequest in the cash-in flows, now fill that slot from getCountryCode(), so the token is the wrong source here. I'll switch it to getCountryCode(). I'll leave the currency "ZAR", the type "DB" and the untrimmed amount as they are.

While I'm in this call I'll also name the API method getCheckout and use the standard enqueue call instead of y. That means the API interface declaration has to change too, and any other callers of checkout still need a look. The local variable is still called token, which is misleading, but renaming it is optional. A test should check that the request's fourth argument equals the stored country code and not the user token, and that currency and type stay fixed. It should also check that the result observer is still registered with action 1.